AdImageFragment calls Glide's request builder and the Observable returned by Observables.drugbean through meaningless single-letter methods, .e() and .b(...). These do not match the library APIs the project relies on, so the code is unclear and may not build. It should use the libraries' real named calls.

In AdImageFragment, the floating image load chains .e() between load and priority(Priority.HIGH). The drug branch subscribes DrugDetailSubscriber through .b(...). Neither name tells a reader what happens. The same cryptic pattern appears in FloatFrameFragment, PicLooperView and ImageUtil, which I am renaming to with/load/into/centerCrop/subscribe in the same pass. In the loaders I touch there, .e() with no arguments becomes centerCrop(), and .b(...) on the drugbean observable becomes subscribe(...).

I'll map .e() to centerCrop() and .b(new DrugDetailSubscriber(this)) to subscribe(...). I'm not adding a wrapper or helper; the plain library calls are the clearest, and they match how the sibling files read.

Behaviour should stay the same. The cover image is still cropped at high priority into mImageCover. The subscription is still registered via addSubscription. A compile check is the main guard. A quick manual look that the ad cover is still cropped and that the drug detail still opens is worthwhile. Any remaining single-letter calls in files I haven't opened still need a look.